Tests built on the shared server test base leak work into the next test. A request started in one test may still be running when that test ends. Its answer, or main-thread Rx work a screen keeps scheduling (such as a countdown's ticks), then gets run by the main looper during the next test's set-up, before that test's application exists. The result is failures that depend on test order and are hard to trace. Each test's network answers and main-thread work should finish or be dropped within that test, so tests stay isolated.

Today `rebuildStores` replaces the io scheduler with `switchable`, built with `Schedulers.from`. It either sends a task straight to `Schedulers.io()` or, while `deferNetwork` is set, posts it to the main looper first through `later`. `endStores` then disposes the core store's disposables, clears `deferNetwork`, drops the arch executor delegate and resets `RxJavaPlugins`. Nothing waits for io tasks that are still in flight, and nothing touches the Android main-thread scheduler. The main looper outlives the test, so whatever a finished request or a screen posts to it later runs in the next test's set-up.

To make in-flight requests answer inside their own test, I need to know how many are still running. I will wrap each io dispatch in a shared `run` lambda that increments an `AtomicInteger` before scheduling and decrements it in a `finally` after the task runs. Both the direct path and the deferred `later` path go through it, so deferred requests are counted once they are actually handed to io. In `endStores` I then alternate between idling the main looper and checking the counter, sleeping 20 ms between tries, up to 50 times, which is about a second. A last idle afterwards delivers whatever the final request posted. The cap matters: a request that hangs must not stall the whole suite, it just gets no further wait.

Draining requests is not enough, because main-thread Rx work can keep rescheduling itself, and a countdown is the obvious case. Trying to drain that would never end. Instead I will install a main-thread scheduler handler through `RxAndroidPlugins` that wraps the real scheduler in a small `Scheduler` whose worker refuses new work once a volatile `ended` flag is set, returning an already disposed `Disposable`. Disposal and `isDisposed` are passed through to the real worker. It has to be an inner class because it reads the test instance's flag. I set `ended` only after the drain loop, so answers that arrive during the drain can still schedule their follow-up work. `RxAndroidPlugins.reset()` joins `RxJavaPlugins.reset()` so the hook does not reach into the next test.

One edge case is that work already queued on the real worker before `ended` flips is not cancelled by the flag. Only new schedules are dropped. The final idle before `ended` is set is what should clear most of that. Another is that `ended` is never set back to false, which is fine because every test gets a new instance of the class.

I also want to confirm that the main looper really is clean at the end of a test. So, for now, `endStores` holds on to the activity thread, resets the paused loopers with a pause of 1200 ms on each side, and idles the main looper with the activity thread set to null. That roughly mimics the point where the next test has no application yet. If something stale still runs and throws, it prints "STALE-FAIL" and the stack trace instead of failing, and then puts the activity thread back. This check and its sleeps add over two seconds to every test, so it is a probe to take out once the leak is understood, not part of the fix.

A test should pin down two things. First, a request answered slowly after a test's last assertion is still delivered before the next test starts. Second, a screen with a running countdown does not tick into the following test's set-up.